The displayable models built by the event and collection transformers have had some constructor parameters renamed: `viewType`, `isSponsored` and `categoryUrl`. The transformers still pass the old names, so the code no longer compiles. The call sites need to match the new names while passing exactly the same values.

EventTransformer.transformEvent builds a DisplayableEvent using named arguments. It passes `sectionType` (the result of itemTransformerUtils.getSectionType) and `sponsored` (item.isSponsored). The model probably now names these `viewType` and `isSponsored`. That change fits the values: getSectionType yields something used for choosing the view, and `isSponsored` follows Kotlin's boolean naming. CollectionTransformer has the same two mismatches. It also has `categoryCode`, which now becomes `categoryUrl`; the new name is more honest, since the value is category?.urlComplete, a URL and not a code.

I keep named arguments instead of switching to positional ones, because named ones are clearer and protect against argument reordering. Only the labels change; every expression passed stays the same. Other places that build or read these models probably need the same renames, and I still need to check them. A test should confirm that `viewType`, `isSponsored` and `categoryUrl` hold the mapped values.